The profile form binding exposes eight of its views as divider1 through divider8. The sign-up step 3 screen actually uses them as the containers for birthday, gender, company address, employment status, nationality, permanent address, place of birth and present address. Reading the activity, nobody can tell which field is which without opening the binding and counting, so mix-ups are easy. I want these binding fields named after what they hold, with the activity updated to match. Which views are looked up and how the screen behaves must not change.

Right now the binding declares eight public final View fields, divider1 through divider8. The constructor takes them as its last eight parameters, after toolbar, and bind looks each one up with ViewBindings.findChildViewById against ResourceIds.divider1 through divider8. If any of them comes back null, bind breaks to missingId, and that throws a NullPointerException naming the resource. In SignUpStep3Activity the code reads binding.divider1 into birthdayLayout, divider2 into genderLayout, divider3 into companyAddressLayout, divider4 into employmentStatusLayout, divider5 into nationalityLayout, divider6 into permanentAddressLayout, divider7 into placeOfBirthLayout and divider8 into presentAddressLayout. So the numbers carry real meaning, but only the activity records it.

The fix is a rename that takes that mapping from the activity and puts it on the binding. divider1 becomes birthdayLayout, and the rest follow the same pairing through presentAddressLayout. I rename the field, the constructor parameter, the assignment, and the local in bind at the same time. The activity then reads binding.birthdayLayout and so on, and each line states what it is doing.

I could also rename the resource ids, but I leave them alone. The lookups keep using ResourceIds.divider1 through divider8, so the same views are found and the missing-view message stays the same. Renaming the ids would mean touching the layout resources and anything else that refers to those ids. That belongs in a separate change. The existing comment saying the dividers are typed View, so a widget of any class with these ids passes, still describes the lookup correctly, so I keep it.

The main risk is the constructor. All eight parameters share the type View, and the class comment already warns that argument order must match the order bind passes them in. If I get a swap wrong, the compiler won't catch it; two layouts would silently trade places. So I keep the positions exactly as they are and only change names. Slot one after toolbar stays the view found under divider1, now called birthdayLayout. The final call in bind has to list the new names in that same order. I'll check every slot by hand: constructor signature, field assignment, and call site, against the id each local was looked up with.

Beyond the activity, every other read of binding.dividerN breaks to a compile error once the fields are gone. That's useful, because it points at every place that needs updating, but I still need to search the project for other users of those eight fields. Plenty of other fields in this binding are also misleadingly named. firstNameInput holds the birthday input, and emailLayout holds the permanent address input layout, for example. Those are out of scope here. I'm only renaming the eight View fields the activity treats as section layouts.

A test should check that after bind, each renamed field is the same instance as the view carrying the matching divider id. birthdayLayout should be the view under divider1, presentAddressLayout the one under divider8, and so on for all eight. That locks the positional order in place. It's also worth confirming that a missing divider id still throws with the resource name in the message. At the activity level, a check that toggling the same-address checkbox or the employment status affects permanentAddressLayout and companyAddressLayout would probably catch any accidental swap.